The logging helper is called through a mix of short, inconsistent method names. The enable check is `isLoggable()`, and levels are written as `debug`, `info`, `warn` and `error`. Some callers also use a separate `d` shorthand for debug. Two spellings for the same level, and level names that read like nouns, make call sites harder to scan and search.

I want one consistent set of logger method names, with every caller in the project moved to it. The change must not alter behaviour: the same tags, messages, levels and enable-guards as today.

In this transformer factory, Logger2 is used in a handful of places. `transform` logs the response class name at info level, but only inside an `isLoggable()` guard. When the body is a `CacheResponseBody` and the result is `CacheFlagged`, it marks the result as from cache and logs that at debug level. `EncryptTransformerFunction` logs the whole JSON string before encrypting it. The `BaseResponse2` path has its own cache note. The cache read and write functions log the file path. One call is not guarded: the warning when `setLastModified` fails on the cache file. Other callers across the project use the same methods, and `ViewHolderImpl` also uses a `d` shorthand that means the same thing as `debug`.

The trouble is only in the names. Having both `d` and `debug` for one level is redundant, and `isLoggable()` reads like a per-tag, per-level check when it is really a global on/off test. I am settling on one verb-style family: `isLoggingEnabled`, `logDebug`, `logInfo`, `logWarning`, and `logErrorWithThrowable` for the error-with-exception overload. The last name spells out the form that takes a throwable, which the lyric coroutine uses.

I could keep the old names as deprecated delegates and move callers over slowly. I would rather convert every call site now, mechanically and one for one. That leaves no period in which both spellings spread again. Whether the old names are removed from Logger2 itself, or kept for some other module, still needs a look at the logger class and at any other module that calls it.

The main rule is that nothing changes except the identifier. Each guard must stay exactly where it is. The `EncryptTransformerFunction` message builds a possibly large JSON string, and `ViewHolderImpl` calls `getResourceName`, which its comment says throws for non-resource ids. Dropping or moving either guard would change both cost and behaviour. Calls that are unguarded today must also stay unguarded. That covers the `setLastModified` warning here, the banner warnings in `AdvertisingBase`, and the lrc iid warning and size info line. Tags such as "m-cache-control" and the full class-name tag, and every message text, stay as they are, so existing log filters keep working. Every `d` call maps to `logDebug`, not to some other level.

Beyond this file, Logger2 has to offer the new names. The Kotlin lyric receiver, `AdvertisingBase`, `ViewHolderImpl` and the other callers must be updated, and a project-wide search for the old method names should come back empty. A test should check that the logger emits nothing when logging is disabled. It should also check that each new method writes at the level its old counterpart used, and that the throwable overload still passes the exception through. For this file, a test of `transform` on a `CacheResponseBody` should show that the `CacheFlagged` result still has `fromCache` set. A test of the cache write function should show that the returned value still reports `fromCache` as false afterwards.